Subscribing from a Bixin video's media bar reports the wrong area. The code is meant to use "list_article" inside Bixin channels and "top_bar" everywhere else. Today that choice rests on a general list-channel test, which does not match what counts as a Bixin channel, so the subscribe area in the reports is mislabelled. Other Bixin views decide channel membership their own way. The report should follow the same Bixin-channel rule those views use.

In the subscribe click path, BixinVideoMediaView picks the report area with ChannelUtils.isListChannel(this.channel). The comment talks about list channels, but the view lives in the Bixin feed. BixinVideoAdItemView asks ChannelManager.getInstance().containsChannel(str) to tell whether it is in a Bixin channel. So two tests answer the same question. I plan to route both through one BixinHelper.isBixinChannel check. Then the media view's area choice and the ad view's bottom-margin lift agree on which channels count. I'd rather not keep one of the existing calls and copy it into the other view, because the duplication is the cause of the drift. BixinHelper probably wraps the channel-manager lookup, but I still need to confirm how it treats a null or empty channel, since this.channel may be unset when the view is bound.

At the same spot, the SubscribeOperationEvent builder call moves from setTag to setSource. The class passed, the op type 22, the item and the view all stay as they are. That builder, and every subscriber that reads the tag to identify the sender, needs to change in step, or the handler will drop the event. A test should pin down two things. A Bixin channel reports "list_article" and a non-Bixin channel reports "top_bar". The posted event still carries BixinVideoMediaView as its source, so the handler performs the subscription.